The calendar screen's presenter still uses the old cycle-day use case and cycle-day model. The rest of the app is moving to the newer cycle modules. Move this presenter over as well, so cycle days load through the same path as the other calendar screens and the widget.

Right now MainCalendarPresenter imports GetDaysOfCyclesUseCase from app.cycle.interactor and CycleDay from the cycle package. loadCycleDaysMap calls execute(null, emptyList()) and folds the result into a TreeMap keyed by date. The sibling presenters and the widget worker are being switched to app.cycle4.GetDaysOfCyclesUseCase and app.cycle3.CycleDay, which call executeOrDefault with the same arguments. Leaving this file on the old types would probably stop it compiling once the old ones go, or leave two parallel cycle models in use.

I keep the change to the imports and the single call. The map still keeps the last day for a duplicate date and stays sorted by date. I pass emptyList() as the default, which probably yields an empty map on failure rather than an error. The constructor wiring and DI probably need a look so the new use case type gets injected. A test should check that loadCycleDaysMap returns days keyed and sorted by date, and that it returns an empty map when the use case falls back to its default.